In SwipeAdapter, the FragmentManager that the constructor receives is kept in a field called `ft`. The constructor parameter has the same name. Anyone reading the click handlers naturally takes `ft` for a FragmentTransaction, not the manager that begins transactions, and that slows down reviews of the navigation code. The field and the parameter should get a name that says plainly what they hold. Behaviour must stay exactly as it is: opening the details page, the animations, and Back returning to the list.

SwipeAdapter keeps a `FragmentManager` in a private field named `ft` and takes the constructor parameter under the same name. In the two click handlers of `instantiateItem` the code calls `ft.beginTransaction()`. It then sets the `enter_from_right`/`exit_to_left` animations, adds the details fragment over `R.id.fragment_main`, puts it on the back stack and commits. The abbreviation `ft` is the usual shorthand for a FragmentTransaction. So a line like `ft.beginTransaction()` looks as if a transaction is starting another transaction, and readers stop to check the type. That is the whole problem. Nothing here is broken at runtime.

I'll rename both the field and the constructor parameter to `fragmentManager` and keep `this.fragmentManager = fragmentManager` in the constructor. I'm not pulling the duplicated transaction chain into a helper. The two listeners are nearly identical, but merging them would change more than the readability issue calls for and is better handled separately. The constructor's signature keeps its parameter types and order, so callers that build a SwipeAdapter probably need no changes, since Java callers pass arguments by position. Still, I'll search the project for any other use of `ft` in this class. The field is private, so nothing outside the class can touch it directly. Both `beginTransaction` call sites have to switch to the new name, or the class won't compile.

No behaviour changes, so the existing checks remain the real safety net. It's worth confirming that tapping a news item in either media-type branch still adds the details fragment with the same animations. Back should still pop it and return to the pager. A simple instrumentation or manual check of both branches covers this.